The discipline-list test checks that opening a discipline from the "Cours & Quiz" tab lists its chapters, such as "Les fractions" and "Les pourcentages". It does not check whether those chapters show as locked. A user signed in as the demo account, without the subscription, should find only the free demo chapter open and the other chapters marked locked. That split is what separates free content from paid content, so the test should check it. Then the lock marking cannot break without notice.

The test today signs in as demo, switches the bottom bar to "Cours & Quiz" and opens a discipline. It then waits until the decor view's texts contain "Les fractions" and asserts "Les pourcentages" is also there. It only looks at text, so a row whose lock icon is wrongly hidden, or shown on the free chapter, still passes. I want the test to say that without the subscription "Les fractions" is open and "Les pourcentages" is locked. I also rename the test so its name states that.

AppScreens.texts only returns strings, so it cannot tell me about a sibling icon. I'll add a small recursive helper. It walks the view tree, finds the first visible TextView whose text equals the chapter title, and looks up R.id.icon_locked in that TextView's parent. It returns whether that icon is shown. It returns a nullable Boolean so "title not found" stays distinct from "not locked". Comparing against Boolean values with assertEquals means a missing row fails as null instead of passing by accident. Checking isShown on the TextView skips recycled or hidden rows.

This relies on the lock icon sitting somewhere under the title's parent in the chapter row layout. That still needs a look, since an icon outside that parent would make findViewById return null. It also takes the first match, which could hit a header with the same text if one exists. The waitFor already ensures the chapters are loaded before I inspect them. The test pins down one open chapter and one locked chapter for the demo user.